The number-parsing helper class is named NumberParser2, which is unclear. It also holds scale tables such as MAJOR_SCALE and SUFFIXES, so the name misleads readers about what it holds. It should get a clear, descriptive name, and every caller in the project should use it. Behaviour must not change.

Song calls NumberParser2.isInteger in two places. One guards parsing of the chars-per-line tag, and a non-integer value there leaves charsPerLine null. The other guards parsing of the tempo text, which falls back to 60 bpm. The class also backs MIDI song-number handling, quiz subject names, tempo adapters, preference fallbacks (parseIntSafely), scale navigation (wrapIndex), and the MAJOR_SCALE and SUFFIXES tables. The trailing "2" and the "Parser" label say nothing about that scope. I'm renaming the class to NumberUtils rather than splitting the tables out, because splitting would touch far more call sites for little gain.

This is a pure rename, so method names and signatures stay exactly as they are. In Song only the class qualifier changes. The surrounding try/catch and the defaults are untouched. Every file that imports or references the old name has to move together, or the build breaks. Since no logic changes, the checks that matter are that the project compiles and that the existing behaviour holds. A non-numeric tempo should still yield 60 and a non-integer CPL tag should still yield null.